Every time HomeFirstGridWidget is rebound, another scroll listener is attached to the view tree, and none is ever detached. After several binds, one scroll event fires many callbacks, some tied to stale models, which can send duplicate or wrong visibility reports and hold onto old objects. Only the latest bind should react to scrolling.

Right now invalidateUi registers an anonymous ViewTreeObserver.OnScrollChangedListener via getViewTreeObserver().addOnScrollChangedListener on every call and keeps no handle to it. The comment above it already admits that repeated binds stack listeners. Each stacked listener computes DeviceUtil.isViewPassedAwayFromScreen on binding.getRoot(), compares it with previousState, and acts when the state changes. With several listeners alive, the first one to see a change updates the shared previousState. Older ones may still fire on stale models, and the closures also keep those old models in memory.

The simplest fix is to hold the listener in a private field. Before each new registration I remove the previous one if it is non-null, then store and add the new one. I keep previousState as it is. The ViewTreeObserver can be replaced when the view reattaches, so removing through a new observer may not reach an old registration; detach handling still needs a look. A test should bind the widget twice, trigger a scroll, and check that the callback body runs only once.